The 1v1 live screen tests leave two situations unchecked. One is a class that ends while it is on a break: after a suspend signal and then an end signal, the screen should show its state mask with "本次课程已结束". The other is a screen opened without launch parameters: it closes at once, and it should also get through being destroyed cleanly. Covering both protects these lifecycle paths from regressions.

The existing tests in Live1V1ScreenTest open the screen, feed signals such as LIVE_SUSPEND, LIVE_END or CROWDOUT, and check the visible outcome. One test already builds GSLLive1V1Activity with no params and checks that it finishes and toasts "页面启动参数为null". Nothing yet covers a suspend followed by an end. In that case the break UI might win over the ended state, or a delayed update might overwrite it. So I add a test that opens the screen with 2, signals LIVE_SUSPEND with status 3 and then LIVE_END with status 4, both at 4. It then runs the main looper forward four seconds. That way any posted or delayed callbacks get a chance to overwrite the state before I check that layout_live_state_mask is visible and tv_live_state_info reads "本次课程已结束". Idling the looper this way needs java.time.Duration.

For the missing-params case, the existing test uses setup(), which runs the whole lifecycle on an activity that is already finishing. What I want to pin down is that teardown works when onCreate bailed out early. That is probably where cleanup code touches things that were never set up. So I build with only create(), assert it is finishing, call destroy(), and assert isDestroyed(). That needs ActivityController, which the file probably already imports. No production code changes for these tests.